Three shared types have moved to new packages: the ProtectionRow interface, ProgramLogger and UtilConfigSaver. Because of that, this protection row class and its sibling row classes no longer compile. They should point at the new locations so the project builds again, and their behaviour should stay the same.

This class is the row for a Double-valued protection with two groups. It still imports ProtectionRow from gallalin.newdevice.components.protectionRow, ProgramLogger from gallalin.utils.components and UtilConfigSaver from gallalin.utils.utilConfigSaver. Those types now live in gallalin.legacy.protection.protectionRow, gallalin.utils and gallalin.filesystem, so the old imports no longer resolve. The other imports, RowFactory, StringBuilderProtectionRow and MC, stay in the newdevice packages. I only change the three import lines and leave the class body alone. The simple names are the same, so no code that uses them has to change.

I could add re-export shims at the old paths instead, but Java has no type aliases, so that would mean duplicate types. Updating the imports is cleaner. The same edit has to go into every other ProtectionRow implementation, including the IP-address, spinner, choice-box and many-registers rows. It is probably worth searching the project for any remaining references to the old packages. A clean compile is the main test, and the Spring prototype-scoped beans should still be picked up by the RowFactory.